On the channel management page, tapping a channel row should close the page, the same way back does, and open that channel on the home screen. The home channel strip must then show the new order, with the fixed channel kept in place and the tapped channel selected. A test has to prove this works, since users expect a tap on a channel to take them straight to it.

Right now job18ChannelBarAddsReordersAndRemovesChannels builds the home screen through the home() helper. It opens the navigation page, reorders 唐河 and 方城 by dragging, and leaves with nav.onBackPressed(). Then it checks that the home strip follows the new order. Nothing tests what happens when a channel row in the navigation page is tapped. The behaviour I want covered is that a tap acts like back and also opens the tapped channel. Without a test for it, the tap could fall silent or leave the old tab selected and nobody would notice.

So the test finishes by tapping the 唐河 row with clickRow instead of pressing back. For the home activity to react when it comes back to the front, I need its lifecycle, not just the instance. I build it myself with Robolectric.buildActivity(...).setup() and keep the controller so I can call pause().resume(). Before opening the navigation page I wait for 要闻 to appear in the strip, because the channels probably load asynchronously. After the order check, I read the TabLayout behind R.id.horscrollview and assert that the tab at getSelectedTabPosition() has 唐河 in its text. The rest of the test, including the headline block check on 要闻, stays as it is. Whether the activity code already handles the tap this way still needs a look.